On the home screen's tiredness card, the marker on the progress bar gets its position only the first time data is shown. When fresh data brings a different tiredness level, the text updates but the marker stays where it was, so the card contradicts itself. The marker should follow the latest level every time.

The method that fills in the tiredness card sets the value text and the time. It then registers an OnPreDrawListener on iv_tired_progress, because the marker position depends on the bar's measured width. Inside the listener, the work is guarded by hasMeasure. Nothing ever sets that flag back to false, so once the first placement happens, every later listener skips the work. The marker therefore reflects only the first tiredType this view instance ever received.

The smallest fix is to reset hasMeasure to false on each call, just before registering the listener. I'm keeping the guard because it still stops repeated placement across many pre-draw passes within one call. Dropping the guard would change more than I need. Each call still adds a new listener. Whether the listener removes itself after placing the marker still needs a look, since an older listener left in place could act on the reset flag too. A test should feed two different tiredType values in turn and check that the marker moves to match the second one.